Tapping an "im_notify" push notification, which carries an order id, should open the chat page for that order. The chat start intent carries no new-task flag, but a notification click starts it from outside any screen. The push click test should pin down that such a click lands on the chat page with a new task.

ChatActivity's static starter builds an intent carrying "order_id" and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way a running chat page is reused and receives the new extras through onNewIntent. When the caller is a notification click handler rather than an activity, the context is probably the application or the push receiver. Android needs FLAG_ACTIVITY_NEW_TASK there, so without it the start is likely to fail. I keep the existing flags, because reusing an open chat still matters, and add NEW_TASK in the starter itself. The alternative is to have each push handler add the flag, but the starter is the single place every route to chat goes through. The comment should say why the flag is there.

In PushTest I extend the existing click-routing test. I send a jpush click whose extra uses "im_notify" with order "880124". The test checks that the resulting intent targets ChatActivity and that FLAG_ACTIVITY_NEW_TASK is set. That requires importing ChatActivity. The existing assertions for notice, safe_train, activity and the other-login case stay as they are.